Every web-service request class builds its parameter list the same way: encrypt each value with the app token, add the token itself in plain text, and swallow encryption errors. This copied boilerplate is error-prone and noisy. The parameter building should live in one place, so each request is a single readable call.

In ScheduleLoader's constructor I currently build a List of NameValuePair by hand. It encrypts "date" with CryptUtil.encrypt under the token, catches and prints any exception, appends the plain "apptoken", and then calls send with the getTermInfo method. PhoneCheckTask, TokenErrorChecker, MyPortalLoginTask, BalanceTask, PushHelper and EventLoader repeat the same block, each with its own keys. EventLoader already loops over alternating names and values, so I generalise that loop into a protected static helper on BaseWebServiceRequest. It takes the token and then name/value pairs. A static method also works from PushHelper's anonymous subclass initializer.

The behaviour has to stay identical. The catch surrounds the whole loop, so a failure part-way drops the remaining encrypted pairs, and "apptoken" is still appended last. For a single pair that matches today's code exactly. An odd argument count is a caller mistake, and the helper does not guard against it. Once the call is replaced, ScheduleLoader no longer uses the NameValuePair, CryptUtil, ArrayList and List imports, so they go. A test should check that the helper returns the encrypted pairs in order followed by the plain apptoken.